The recommendation screen sizes its banner from a screen-size field that the other screens do not read. The screens read screen dimensions in two different ways, so layouts can disagree. The recommended-group request also goes through the generic request path instead of the one used for programme data. Banner and poster sizing should come from one shared source of screen metrics, and the recommend fetch should use the programme request path.

Today `MainRecommFragment` calls `ScreenInfo.init(context)` and reads `ScreenInfo.metrics.widthPixels` and `heightPixels`. Elsewhere the same class is read as `ScreenInfo.displayMetrics`, in `ClipUserIconActivity`, `ProgramGridAdapter2`, `MainMenuAdapter` and `ChannelAdapter`. Two field names for what looks like the same data suggest the helper has drifted. I'm moving every caller onto `ChangeSize` in the widget package: `ChangeSize.init(context)`, then `ChangeSize.dm`. Layout code then has one place to ask for screen size. Patching `ScreenInfo` to expose both names would keep two helpers alive, so I'm not doing that. The fragment keeps its logic: if width is greater than height, `screenWidth` takes the height, so the banner always follows the shorter side. The same 0.46 and 0.43 poster and logo factors stay in the adapters.

The recommend-group fetch in the same fragment switches from `app.appState.request` to `requestProgram`. The tag "guide_guide_get_recommend_group_data", the "recommend" key and the `error < 0` handling stay the same. I still need to check that `requestProgram` takes the same arguments and returns the same error convention.

One ordering risk: `dm` must be filled before any adapter or `ClipUserIconActivity` reads it. Those callers don't call `init` themselves, so they probably rely on an earlier call, and I need to confirm where that happens.

A test should pin down that `screenWidth` is the shorter side in both portrait and landscape. It should also check that a negative result from the recommend request still takes the error branch.